The fault tree job tests send mouse events to components directly and never open the panel's right-click popup the way a user does. The panel's description action therefore runs without the popup ever being checked. Simulated clicks should behave like real ones, and the panel popup should be shown to actually appear on a right-click.

At present the `click` helper in FaultTreeJobsTest builds its own MOUSE_CLICKED MouseEvent at 2,2 with BUTTON1 and calls `dispatchEvent`. The description test then calls `m.FtPOP.PanelDescription_actionPerformed(null)` directly, so nothing confirms that a right-click on `m.panel` opens `popupFtPanel`. The other job tests (RBD, MRGP, reliability graph, series-parallel) move to the shared `TestApp.mouse` and `TestApp.rightClick` helpers. Doing the same here keeps the event construction and button/modifier handling in one place, so each test file does not need its own idea of what a right click is.

`click` keeps its signature and passes its modifiers through to `TestApp.mouse` with BUTTON1 at 2,2. In the description test, before the action runs, I right-click `m.panel` at 5,5 and assert with assertSame that `TestApp.lastPopup(m.panel)` is `m.FtPOP.popupFtPanel`. That pins down that the panel's right-click handling shows the correct popup. I still need to check that the other callers of `click` do not depend on anything the old direct dispatch did.